The quiz progress calculation clamps its value through `com.bumptech.glide.c_2.q`, an unclear helper that lives in an image-loading library's package. The clamping should use the standard Kotlin range utility instead, so the intent is clear and the quiz no longer depends on that library.

In the quiz screen the progress fraction comes from `com.bumptech.glide.c_2.q(0, 1, 5) / 5.0F`. From the call site and the nearby comment about fifths, `q` looks like a clamp of a value between a lower and an upper bound. Its name and its package reveal nothing about that, and the call ties quiz logic to a Glide class it has no reason to touch. The same helper is used for PCM sample clamping in `StemMixer` and for root-note selection in `ActionFunction`. I am moving all of these calls together, so the utility-package call probably goes away from every call site and is not left half-used.

`RangesKt.coerceIn(value, min, max)` from the Kotlin standard library takes the same argument order, so each call becomes a straight swap. I am assuming `q` is an inclusive clamp with value, min, max in that order. Before relying on that, I still need to check its body.

With that assumption the result stays the same. Clamping 0 into the range 1 to 5 gives 1, so progress stays at 0.2. One difference to note is that `coerceIn` throws if min is greater than max. In `ActionFunction` that could happen if `rootNotes` were empty, since the upper bound `rootNotes.length - 1` would be below the lower bound of 0. I need to check how `q` behaves in that case.

Tests should pin down that the quiz progress is still 0.2. They should also cover mixer samples at -32768, at 32767, and just beyond both bounds, and an unknown root note, which should still select index 0.